In IndicatorBarChart, the private helper that updates the widest x-axis label width is named like a getter, yet it returns nothing and changes state: it grows the `textWidth` field. Rename it so readers stop taking it for a side-effect-free accessor. Behavior stays the same.

Right now `drawXLabel` starts by calling `getTextWidth()`, a void method. It loops over `mLabels` and sets `textWidth` to the larger of its current value and the measured width of each label's `getFormatLabel()` under `mPaintText`. Its doc comment already says textWidth only ever grows. The "get" prefix is misleading because it suggests a pure accessor that returns a value. A caller could skip the call, or call it expecting a return value, without noticing that it mutates a field. I'm renaming it `measureTextWidth` because the verb says work is being done.

I'm keeping the signature and the keep-the-maximum logic as they are. Renaming the field or changing the growth behavior is out of scope. The method is private, so the only caller to update in this file is the one in `drawXLabel`. Any other call sites still need a quick search. No test is needed beyond confirming that the labels render exactly as before.